Click handling for adapter items is spread across several types in the adapter package. There are RecyclerAdapter, RecyclerAdapterBase, ItemClickListener and ItemHandlers, each with its own base handler. Screens like the renderer editor should use one adapter type and its single ItemClickHandler, so that call sites are consistent and the older adapter names can go.

Today the renderer editor view imports RecyclerAdapter from the adapter package. It builds its tag grid click handler as an anonymous RecyclerAdapter.ItemClickHandler typed on TagTypeShowNode and the view itself. The handler takes the view and the pick view and overrides onItemClick(position, data, host). Other screens reach for RecyclerAdapterBase.ItemClickHandler, ItemClickListener.BaseItemClickListener or the ItemHandlers bases for the same job. I want every caller on ItemAdapter.ItemClickHandler, so the handler is defined in one place.

In this file the fix is small. I swap the import to ItemAdapter and qualify the nested handler through it. The generic parameters, the constructor arguments and the onItemClick override keep the same shape, so the body stays as it is. Sibling files need the same treatment. Presenters switch their createAdapter return type, ItemViewHolder moves to ItemAdapter.ItemViewHolder, and subclasses of the old handler bases rename onItemSelected to onItemClick. Checks should confirm that tapping a tag in the editor still calls onItemClick with the right position and node, and that the project builds with no remaining references to the old adapter types.